After a successful login, the app still writes the user's password into the "userInfo" preferences next to the user name and auto-login flag. The password should no longer be kept there. The login screen should also open with both the user name and password fields empty.

Today, a successful login stores the token on the current `Auser` and in `AuserDBHelper`. It also writes "name", "pwd" and "auto" = 1 into the "userInfo" preferences. The existing test pins this down by expecting "secret1" under "pwd". The password entry isn't needed for anything I can justify: auto-login can rely on the saved token and the "auto" flag. The login screen probably prefills `et_username` and `et_password` from what was stored, or from some default, and that should stop.

I'll keep writing "name" and "auto" and stop writing "pwd". Simply leaving the put out of the editor chain isn't enough, because installs that already have a "pwd" value would keep it. So I'll remove the key explicitly in the same edit. The test therefore asserts `saved.contains("pwd")` is false, not just that a lookup returns null. The "name", "auto", token and database assertions stay as they are.

I also need to check wherever the activity reads "pwd" or fills the two fields on create, and drop that. A new test opening `LoginActivity` should pin that both `et_username` and `et_password` start as empty text.